In the liquid section bar, the pill's squash rebound after a drag release does not reliably follow how fast the user flicked. The wobble as the pill settles back to its normal shape should scale with the release speed. A cancelled drag should settle with no extra kick. Today the rebound can come out flat or out of step with the gesture, which makes the indicator feel less responsive than the drag itself.

When a drag ends, onDragEnd stores the clamped velocity (±4200 px/s) in releaseVelocity, along with dragSquash and dragDirection. The squash effect snaps indicatorSquash to releaseSquash, floored at 1, and springs it back to 1. Its initial velocity is -abs(releaseVelocity) / 3200. So that one variable drives two things: the pill's position release and the squash rebound. Because the squash spring reads it after the release, anything else that writes releaseVelocity first is probably what changes the squash kick. I still need to check where else it is written, for example by the position animation or the tap path, to confirm.

I want to decouple the two rather than reorder the effects or reason about when they run. I'll add a separate releaseSquashVelocity that only the gesture callbacks set and only the squash spring reads. The position logic can then keep using and resetting releaseVelocity without affecting the squash. Both drag-end paths have to set it. onDragEnd copies the clamped value, so the strongest kick stays bounded at about -1.31 per second. onDragCancel sets it to 0, matching releaseVelocity, so a cancelled drag springs back without an added push. The squash uses abs(), so the sign of the direction does not matter.

A test should pin down two cases. After a fast release, the initial squash velocity reflects the release speed even if releaseVelocity has since been changed. After a cancel, the squash settles from releaseSquash with zero initial velocity.